The Mine screen tests have no coverage of the "check for updates" entry on the Settings screen. Opening Mine, going to Settings and tapping the update row should, when the backend reports no newer version, queue the update check. Running that check should show the "已是最新版本" toast and open no screen. A test for this flow is needed. The existing tests also leave every activity they build alive after they finish, so screens from earlier tests can keep reacting to events in later ones. Each test needs to clean up what it opened so results stay independent.

Today every test in MineTest builds its activities inline with Robolectric.buildActivity(...).setup().get(). That happens in the push-driven Mine tab opener, in follow() and directly in closingTheAccountDeregistersIt. The controller is thrown away, and nothing ever pauses, stops or destroys those activities. If any of those screens register for app-wide events while alive (and Settings, Main and the update check probably do), an activity left over from one test can still be listening when the next test runs. A new test that watches for a toast and checks that no activity was started is especially exposed to that kind of interference.

So before adding the update test, I want one place that opens a screen and remembers it. A private generic open(Class<T>, Intent) helper builds and sets up the activity, keeps its ActivityController in a list and returns the activity. An @After method walks that list in reverse and calls pause().stop().destroy() on each controller. Reverse order matches how a real back stack unwinds: the Settings screen goes down before Mine's MainActivity. Robolectric's lifecycle calls also expect a resumed activity to pause before it stops. I then route the three existing build sites through open() so every screen a test opens gets torn down. The other option is to destroy screens at the end of each test by hand. That would be easy to forget, and it would be skipped whenever an assertion fails partway through. @After still runs in that case.

The new test, checkingForUpdatesFromSettingsSaysUpToDate, sets StubBackend's "latestVersion" setting to the empty string so the backend reports nothing newer. It opens the Mine tab through the existing push path and clicks llSetting. It follows the intent that click starts to SettingActivity, then clicks rl_setting_update. CheckUpdateService.startCheckByUser probably queues the work through JobScheduler rather than running it on the spot. So I first assert that the scheduler's pending jobs include one whose service class is CheckUpdateService. That pins down that the tap actually scheduled the check.

Robolectric won't run the job by itself. I set up the service with Robolectric.setupService and call onHandleWork directly. The intent carries the action string "checkupdateservice.action_check_by_user". I need to confirm that this matches the action the service actually checks for a user-started check, and that onHandleWork is reachable from the test package. The result goes through ToastHelper2. I wait until ShadowToast has a latest toast and ToastHelper2.messageView reads "已是最新版本". Reading the text from messageView assumes that static field holds the view used for the last toast, which I should confirm.

Finally, the test asserts that the application has no next started activity. When the app is already up to date, nothing should open, neither an upgrade dialog activity nor a download screen. This check depends on the intents from earlier steps already being consumed. follow() and the push opener take their intents through Ui.waitForStarted, so the queue should be empty by the time the service runs, unless the settings click started something extra.

Edge cases: if the pending job list is empty, the click didn't reach CheckUpdateService. The assertion should fail there, not time out waiting for a toast. The cleanup list is an instance field, and JUnit builds a fresh instance per test, so it never carries controllers across tests. No other files need to change.